When items are selected in the quick messages editor and the screen rotates or the activity is recreated, the selection and the "select all" state are lost. They should survive recreation so users don't have to reselect everything after turning the device.

The editor overrides `onSaveInstanceState(Bundle, PersistableBundle)` and writes `IsSelectAll` and `SparseBooleanArray` into `outState` there. As far as I know, the framework calls that two-argument overload only for activities set up to persist across reboots. A normal configuration change goes through the one-argument `onSaveInstanceState(Bundle)`, so our keys probably never reach the bundle that `onCreate` reads back. That matches the lost selection. The fix is to override the one-argument version, with protected visibility, and drop the now-unused `PersistableBundle` import. I won't keep both overloads, because the two-argument one adds nothing here.

The key names must still match what `onCreate` reads, as the existing comment warns, so I'm leaving them exactly as they are. A test should select a few items, rotate with the action mode open, and check that the same items are still selected. It should also confirm that select-all survives recreation.